The installation screens in the building-inspection feature each describe the same things in their own words. One container's state says "loaded" one way, another says it differently. The same goes for "element confirmed" and "copied over from a previous inspection". The main switchboard screen also still leans on older domain shapes: the switchboard identifier lives in the feature package, and the legal-basis text is built through a free-standing call. Bring the main switchboard screen in line with the shared core domain and the naming the other installation screens now use. Screens, tests and the UI layer should then read one vocabulary.

Today the main switchboard container imports `IdRozdzielnicy` from the installation feature's domain package. Its private `PodstawaPrawna.zapis` property calls `pl.galvonia.cybeza.core.domain.zapis(podstawy, this)` by its fully qualified name. When the installation flow emits, the reducer copies the state with `zaladowany`, `rozdzielnica`, `potwierdzona` and `przepisana`. When the user accepts or rejects the surge-protector hint, the code writes the decision into the protector's `rozstrzygniecie` field. The sibling containers are moving to a shared set of names. The main switch and cable-lines containers now use `potwierdzone` and `przepisane`, and the lines and connector containers use `wczytano`. This screen is the odd one out.

The switchboard identifier now belongs in core domain, so I import `IdRozdzielnicy` from `pl.galvonia.cybeza.core.domain` and drop the feature-package import. The legal-basis text is meant to be read as an operation on the legal-basis content. So I import `zapis` from core domain and write `podstawy.zapis(this)` instead of the fully qualified free call. I could keep the old call form if a top-level function still existed, but the extension import matches how the domain is now exposed and reads better at the call site. The local `PodstawaPrawna.zapis` property stays, so every existing use of `prawna?.zapis` keeps working. That includes the empty-string fallback when there is no hint.

For state I rename the fields to the shared vocabulary. `wczytano` replaces `zaladowany`, and `potwierdzone` and `przepisane` replace `potwierdzona` and `przepisana`. The selected switchboard becomes `wskazana`. The values fed into them do not change: `stan.potwierdzony(ElementBudynku.RozdzielnicaGlowna)`, `stan.przepisanaZ != null`, and `OchronnikNaEkranie(ochronnik, opis)`. In the accept/reject path the target field becomes `podpowiedz`. Its value is still `RozstrzygnieciePodpowiedzi.Przyjeta` when `przyjeta` is true and `Odrzucona` otherwise. This depends on the state class and the protector type declaring exactly these names, so I need to check those declarations and rename them in the same pass.

Other code has to follow. The screen composable and any preview or test fixtures that read `zaladowany`, `rozdzielnica`, `potwierdzona` or `przepisana` from this state need updating. Anything that builds protector copies with `rozstrzygniecie` needs a look too. Every remaining reference to `IdRozdzielnicy` in the feature package has to move to the core import. The sibling containers are changing `kontrola` from `String` to `IdKontroli`. I should check whether this container's constructor already takes `IdKontroli`, since it imports it, and whether any call to measurement APIs here needs `.wartosc`.

Tests should pin several behaviours. After the first emission `wczytano` is true, and `wskazana` holds the switchboard from the stored installation. `potwierdzone` reflects confirmation of `ElementBudynku.RozdzielnicaGlowna`, and `przepisane` is true exactly when `przepisanaZ` is non-null. With no legal-basis hint the protector description is an empty string. With a hint it equals what `podstawy.zapis` produces. Accepting the hint stores `Przyjeta` in `podpowiedz` and rejecting it stores `Odrzucona`, with the rest of the main switchboard data left as it was.